Pages that use blend modes or separate fill and stroke overprint render wrongly. The page graphics state keeps a single overprint flag and no blend mode, so a nested save/restore cannot carry these settings and the rasterizer cannot apply them. The graphics state should hold a blend mode and per-operation overprint settings that survive save and restore, so drawing reflects what the page asks for.

Today GraphicsState keeps one boolean, overprint, and clones it along with miterLimit, softMask and the rest when a state is saved. It has no blend mode at all, and one flag cannot express the graphics state's separate overprint for filling (op) and stroking (OP). The new drawing objects in the raster package already carry a blend mode index and map it onto platform blend modes. So the state needs somewhere to keep that index. I'm adding an int blendMode with a package-private getter and setter. I'm also adding separate fill and stroke options, held as the small on/off PaintOption type rather than two more booleans, so callers ask isSet() and both default to OFF. A single setter, setOverprintOptions(fill, stroke), sets both together. The existing overprint field stays as it is. Everything new must also be copied in clone, or a q/Q pair would reset or leak it.

IntRect now lives in the raster package, so the import moves. Other files that use IntRect probably need the same change. The code that reads ExtGState BM/op/OP still needs a look to make sure it calls these setters. A test should set a blend mode and overprint options, save the state, change them in the child, and check that the clone kept the earlier values and that defaults are 0 and OFF.